After using "View in map" from the assets tab and then coming back to the tab's own map, picking a place from the map search does not show that place's balloon. The places load, but the tab's map does not react to the pick as it did before the visit to the filtered map. Picking a place should open its balloon every time, whichever map was opened last.

In AssetsFragment's onPostExecute, the first result creates currentRPOverlay and registers it with the app through setReferencePointMarkersOverlay. Later results only call setReferencePoints on the existing overlay, so toggles and listeners bound to it stay valid. The flaw is that registration happens only once. The filtered map probably registers its own overlay with the app while it is open. After that, the app keeps pointing at the filtered map's overlay, so the tab's later loads never reclaim it and the balloon for the picked place never appears.

My fix is to keep the create-once branch and move the registration out of it, so every result re-registers currentRPOverlay. Recreating the overlay on each result would break the bound toggles, so I avoid that. Re-registering an overlay the app already holds should be harmless. I also update the comment to explain why registration repeats. The test goes to the filtered map and waits until the app's overlay is no longer tab.currentRPOverlay, which proves the switch happened. It then searches "harbor" on the tab's map, picks "Harbor Client", and asserts that the balloon shows "Ms. Smith 555-0142".